ChatHelper has two confusing names. In sendMessage, a local ChatMessage shadows the message string parameter, so the same name means two things inside that function. In the conversation mapping, a variable called currentUserProduct actually holds an owner id. I want clearer names so the code reads correctly, with behaviour left as it is.

In sendMessage, the ChatMessage built inside the chatId check is declared as val message. That shadows the String parameter of the same name. It works today, because text = message is evaluated inside the constructor call before the new local exists. But the later FieldValue.arrayUnion(message) relies on the reader knowing that message now means the object, not the string. Kotlin also warns about the shadowing. I'll rename the local to chatMessage and pass that to arrayUnion. I'm not renaming the parameter, because callers may use the argument name.

In the conversation mapping, currentUserProduct holds products[0].ownerId, which is an owner id, not a product. It's compared with firebaseAuth.currentUser?.uid to decide which product is myProduct and which is userProduct. Renaming it to firstProductOwnerId matches what it holds. Both changes are local renames, so nothing else needs to change. A test should still see the stored array entry carry the original text and the products assigned the same way.